The follow flow stores and reads the followed user's id under the name `groupId` on `GroupMembershipToggleCallback`. The follow push and the follower lists actually deal with a user, so the naming is misleading. The field should say what it holds, so that anyone reading the callback chain can tell who is being followed and who gets notified.

In FollowSaveCallback, after the following ids are saved back onto the activity, I check whether `toggleCallback.groupId` is in that list. If it is, I send a "started following you" push to a user object built with `createWithoutData` from that same id. The value is a user id; the comment on the push check here already describes the followed user. The name `groupId` and the docs and comments on the toggle and query callbacks say otherwise, and they push readers toward group semantics that do not apply here.

I am renaming the field to `userId` on GroupMembershipToggleCallback, including its constructor parameter and comments. Every reader then has to follow: the push check and recipient here, the contains/remove/add logic and the fresh-entry insert in GroupMembershipQueryCallback, and the toggle callback's own insert. Behaviour should not change, because this is the same value under a new name. Constructor callers probably pass the same argument and need only a look. A test should confirm that the push still goes to the followed user only when the saved list contains that id.